The view-binding classes for the video and category fragments call ButterKnife helpers through short, unclear names such as `b.a` and `a_2`. These don't match the public ButterKnife internals the library publishes, and they make the bindings hard to read or maintain. The bindings should use ButterKnife's real helper API, so the code builds against the library and reads plainly.

Today `ListVideoFragment_ViewBinding` imports `butterknife.a.b` and assigns `toolbar`, `recyclerView`, `swipeRefreshLayout` and `tvNoVideo` through `b.a(source, id, description, Class)`. That is a required-view lookup with a type cast. The sibling bindings use the same opaque names. There `b.a` with three arguments is a plain required lookup, `b.b` casts an already-found view, and `a_2` is the click-listener base whose `a` method forwards to `target.onClick`. I map these onto `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick` from `butterknife.internal`.

This file has no click handlers, so it only needs the `Utils` import swapped and the four calls renamed. The ids, description strings and target classes stay exactly as they are. I rename at the call sites rather than adding local wrapper aliases, because the other binding classes are being converted the same way and should stay consistent. The other bindings, and the remaining files not converted yet, still need a look for leftover `butterknife.a` references. A test should inflate the fragment layout and check that each field is non-null and of the expected type, and that a missing id still fails with the field description in the message.